In the community post comment sheet, a comment that has no replies yet should open the reply box straight away. Sending a reply should show up in the sheet's list, and tapping like should update the sheet's count. Today this path is not exercised end to end, and probably does not fully work.

The community test already opens the ViewPostCommentBottomSheetDialogFragment from an answer and waits for the commenter's nickname "专家" in tv_nick_name, but it stops there. Nothing checks what happens when the user wants to reply to a comment that has no replies, or likes it from inside the sheet. I want the sheet to open its ViewPostCommentFragmentDialog at once in that case, under the tag "tag" in the sheet's child fragment manager. A reply sent through et_content and b_send should then show up in rv_bottom_sheet_comment, and a tap on ll_zan should raise tv_zan. If the sheet does not open the reply dialog automatically yet, or does not refresh its list and like count, that wiring needs adding in the sheet itself.

The test should drive the real views rather than call methods directly. It looks up the reply dialog by tag, types "不客气", clicks send, and waits until rv_bottom_sheet_comment shows two items, probably the comment plus the new reply. It then clicks ll_zan and waits for tv_zan to read "1". The like check runs after the reply so that a refresh from the reply cannot overwrite the count. The waits use until, because both updates go through the server asynchronously.